CrystalViewModel declares some of its state twice. cartId, orderId and source are constructor properties, yet the class body declares them again. It also holds uninitialised lateinit fields for the repository, curator and snippet interaction provider, plus an unused ZTextViewItemRendererData import. Kotlin rejects conflicting declarations, so the class cannot build this way. Each property should have one clear owner, the values passed in at construction should be the ones used, and sibling view models need the same tidy-up.

Today the constructor takes `var cartId`, `var orderId` and `var source`. The body then declares `override lateinit var cartId`, `private lateinit var source` and `var orderId: String = ""` again, the last with a note that empty means unknown. It also declares lateinit `repository`, `curator` and `snippetInteractionProvider`. Kotlin treats a constructor property and a body property with the same name as conflicting declarations. Even if that compiled, a lateinit that nothing assigns would throw on first read instead of using the constructor value.

I keep the constructor as the single source, because callers already pass these values there. I mark `cartId` as `override` so it still satisfies the member the body was overriding. Then I drop the body copies. The other choice, keeping the body lateinits and stripping the constructor, would change the constructor signature for every caller and leave the fields empty until some later setter ran. The three other lateinit fields probably duplicate declarations elsewhere or go unused. That still needs a look before I delete them, so no reference is left pointing at nothing. `source` ends up as the constructor `var`, no longer private. I also remove the unused import.

One edge case is the empty-orderId convention. The degraded-layout request sends order_id only when orderId is non-empty. With orderId now a non-null constructor String, callers that don't know the order must pass "". A test should build the view model with a given cartId and check that the overridden property returns it. It should also check that an empty orderId leaves order_id out of the degraded-layout request while a non-empty one includes it. Sibling view models carry the same stray import and duplicate fields, so they get the same cleanup.